On the study progress screen, loading a further page of history sometimes fails, either because the server returns a non-success finish code or because the request itself errors. When that happens the screen is left in its loading state and does not settle. It should always recover.

Right now the response handler only acts on success, where it appends data and moves endTime back to one day before beginTime, and on finishCode == 1, where it shows a hint dialog. Any other finish code falls through silently. The error callback closes the loading dialog and shows hint 11, but it also stops there. In both failure paths the pull-to-refresh or load-more state is probably never reset, so the list stays stuck waiting.

The simplest fix is to turn the finishCode == 1 branch into a plain else. Inside it I keep the dialog only for code 1 and then call refresh(true) for every non-success code. I add the same refresh(true) call to the error callback. I'm assuming refresh(true) ends the refreshing or loading UI; that still needs a check. A test should confirm that a non-1 failure code and a network error both leave the list interactive again, and that endTime stays unchanged on failure.